The DeviceUtil2 helpers are being renamed so each name says what it returns. The WPS guide screen that builds the step-two instruction still calls the old names, so it no longer lines up with the helper API. Whenever a device is not OKC-capable, the screen should keep picking the right step-two text: the K562e-specific WPS message for K562e, and the general WPS step-two message for the other devices' fallback cases.

Right now StartApWpsActivity builds tvStep2 from a ternary on okcCapability. When OKC is available it shows a fixed guide string. Otherwise the K562e case in setStepTwoText calls DeviceUtil2.getWpsStep2Message. The two helpers that show K662R or B675 stall wording in their if branch fall back in their else branch to DeviceUtil2.getPortStepTwoText. In the renamed helper set, the K562e text gets its own explicitly named method, and getWpsStep2Message becomes the name for the general step-two text that getPortStepTwoText used to give. Left alone, the K562e call would silently pick up the general text, and the other calls would not compile. The other screens are moving to the new DeviceUtil2 names at the same time (getInstallText, hasWa8011yDevice, formatMac).

I only repoint the three call sites and keep the okcCapability ternaries and the K662R and B675 if branches as they are. Routing K562e through the general message with a device-type check inside the helper would hide a special case the switch already makes explicit. I still need to confirm that the renamed helpers keep the old behaviour and signatures of (Context, String). I also need to check that nothing else in the project still calls getPortStepTwoText or the old getWpsStep2Message. A test should check, for non-OKC devices, that K562e shows the K562e-specific text and that the K662R and B675 fallback paths show the general WPS step-two text.